The generated model implementation classes, including the rule implementation, use bare integers for structural feature IDs: notifications, container checks, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches all use numbers like 15, 16, 17 and 18. Nobody can tell which feature a number means, and any change to the metamodel that renumbers features silently breaks these classes with no compiler help. I want every feature ID in these classes to refer to its feature by name through the package constants, with behaviour left exactly as it is today.

Right now the rule implementation identifies its own features by position. The magic flag is 15, the parent package container is 16, and the rule environment configuration list is 17. These numbers appear in the notification in setMagic, in every eContainerFeatureID comparison for the parent package, in eBasicSetContainer, in the containment list constructor, and in each case of the reflective switches. The opposite end of the parent package relationship is passed as 18 to eInverseAdd and eInverseRemove. The Magic mixin mapping in eDerivedStructuralFeatureID and eBaseStructuralFeatureID turns 15 into 0 and 0 back into 15. It works only as long as every one of those numbers still matches the metamodel.

That is the fragile part. Rule's feature IDs come after everything it inherits from AbstractRule, so if a feature is added to a supertype, 15/16/17 shift and this class starts answering for the wrong features while still compiling. The same risk applies to 18 on the container side and to the 0 for Magic's only feature. The other impl classes, such as MetaDataEntryImpl, StateImpl and MockImpl, have the same pattern, so I am treating this as one sweep over all of them.

The fix is to use the generated package constants wherever a feature ID is expected. Rule's own features become RulePackage.RULE__MAGIC, RULE__PARENT_PACKAGE and RULE__RULE_ENVIRONMENT_CONFIGURATIONS. The container's rules feature comes from BasePackage.RULE_PACKAGE__RULES, and the Magic mixin feature from ContextPackage.MAGIC__MAGIC, so I need those two imports. I could look features up at runtime through the EClass instead, but the switch cases need compile-time constants, and the package interface fields are the ones the EMF generator normally emits for that purpose. I should confirm they are declared as plain int constants so the switches still compile.

One naming trap needs care. There is a model class de.ixsaza.model.RulePackage, the container type, and the unqualified RulePackage I want for constants is probably the rule EMF package interface resolved from this package. The existing code already writes the container type fully qualified in getParentPackage, setParentPackage and the casts, so I keep those qualified and use the short name only for the constants. The rules-list constant lives in BasePackage because that container class belongs to the base model, not the rule model. The class parameters to eInverseAdd and eInverseRemove stay as they are.

This should not change behaviour at all. Each constant has to resolve to the same value as the literal it replaces, so I need to check the package interfaces: 15, 16, 17 for the Rule features, 18 for RULE_PACKAGE__RULES and 0 for MAGIC__MAGIC. If any differ, the old literals were already wrong, and I want to know that before treating this as a pure cleanup. The other impl classes get the same check against their packages, such as StateFlowPackage, ExecutionPackage and BasePackage for the MetaDataEntry features.

A test should fix the values: assert that each constant matches what the EClass itself reports, for example through getFeatureID on the corresponding EStructuralFeature. It should also cover the behaviour the IDs drive. Setting a rule's parent package should make the rule appear in that container's rules list and fire a SET notification carrying the parent-package feature ID. eGet, eSet, eUnset and eIsSet should round-trip magic and the environment configurations. Asking for the Magic base feature ID of the magic feature should give the mixin's feature back. Together these would catch a future renumbering that the constants follow but hand-edited code does not.